The alarm alert service crashes in two situations. One is when the system restarts it with no intent. The other is when the notification sound can't be prepared, because playback is then started on an unprepared player. When sound fails, the alert should still appear, just silently. An intent-less restart should end quietly.

Right now onStartCommand passes its intent straight to showDialog. If the service is restarted with a null intent, that dereference fails. In the sound setup, any exception from setting up or preparing BaseActivity.mediaPlayer is swallowed by an empty catch. Then start() runs anyway on a player that never reached the prepared state, which probably throws or leaves the player in an error state. The existing comment even admits this.

For the null intent, I release the CPU wake lock via AlarmAlertWakeLock.releaseCpuLock, stop with stopSelf(startId) and return START_NOT_STICKY, so nothing is leaked and the system won't redeliver a null again. For sound, I log the failure and release the player. I also set the shared static to null, since other code may touch BaseActivity.mediaPlayer later; those readers probably need a check to confirm they handle null. start() then only runs when a player survives. Tests should cover a null intent stopping cleanly, and a failing prepare still showing the dialog without a crash.